The scripted app runner cannot scroll a list to its end or set an open time picker. Because of that, scripts cannot reach rows lower down a long list or enter a clock time, so flows such as time-card entry cannot be driven by a script. Scripts need a "scroll" step that takes a list id and a "time" step that takes hours and minutes.

The step dispatcher in AppRunner switches on the first word of each step. It handles type, tap, menu, back, location, wait, push, camera, pick, cancel, allow, deny and screen, and any other word throws an IllegalArgumentException. That error lists the known steps. AppHost is getting scrollToEnd(id), which sets the selection on an AbsListView, and time(hour, minute), which finds a TimePicker in the open dialogs and fails if none is there. So the runner only has to parse the words and pass them on. "scroll" hands on the trimmed rest as an id. "time" splits the trimmed rest on ":" and parses both halves with Integer.parseInt, following the way "location" splits its numbers.

A malformed time such as "930" or "9:xx" fails with an array index or number-format exception, not a friendly message. That is acceptable for a test tool, but worth knowing. The help list in the default error message must gain both words, or script authors will not find them. A test should run "scroll base_list" and check that a row at the end becomes tappable. It should also run "time 09:30" with a picker open and check the saved hour and minute.